Activities disagree on how they supply their view model: the converter and clip screens override a method called getViewModel, while the main and video screens override initViewModel. The base activity can only expect one of these, so I want a single, consistently named hook that every activity implements. The converter screen also still depends on the old image loader and mime-type helpers, and it should use the current shared media utilities like the rest of the app.

ConverterActivity overrides getViewModel and returns createViewModel(ConverterViewModel.class), cast to ConverterViewModel. MainActivity and VideoActivity override initViewModel for the same job, so the base contract is split. I'm standardising every activity on obtainViewModel, matching a small ViewModelHolder interface. A name starting with "get" reads like a plain accessor for a field that already exists, which hides that the method builds the model. Picking one of the two existing names would still leave half the screens to rename, so a clearer name costs nothing extra. ClipActivity, MainActivity and VideoActivity get the same rename, and BaseActivity probably has to declare the new abstract method. I still need to check it for any leftover callers of the old names. The body and the cast stay as they are.

When conversion finishes, the thumbnail is drawn with ImageLoaderManager.getLoader().display(this, outputPath, playButton). I switch this to ImageLoaderProvider.get() with the same arguments. The mime type for the saved item comes from MimeTypeUtils.getMimeType(audioLabel.title). The replacement, MediaTypeUtils, guesses from the extension in the name and returns null for a null name or an unknown extension. If the title has no extension, mimeType may come back null, and I still need to check whether the old helper gave a fallback there. Tests should cover getMimeType(null) returning null and a known extension resolving to a type. They should also check that each activity's obtainViewModel returns the expected view model class.